The member-injector classes, such as the one for PreferencesActivity, implement an `ObjectInjector` interface and take `InjectionProvider` arguments. Their imports point at packages that differ from file to file (`injection`, `injector` and `injectors`, and `provider` and `providers`). As a result they do not line up with the DI library the rest of the app uses, and they cannot be wired in or compiled as they stand. They should implement Dagger's `MembersInjector` and accept Dagger's provider type, so the components can build and use them.

Today `PreferencesActivity_MembersInjector` implements `ObjectInjector`. It holds two raw `InjectionProvider` fields, `preferenceInteractorProvider` and `schedulersProvider`, and its static `create` returns an `ObjectInjector`. The sibling injectors for `TrainsListFragment`, `UserProfileActivity`, `UserProfileEditActivity` and `AdvicesActivity` have the same shape. However, they import the same two simple names from differently named packages, so these imports are not one consistent library type. I will point every one of them at `dagger.MembersInjector` and `dagger.internal.Provider`. I use the internal `Provider` rather than `javax.inject.Provider` because the Dagger factories that call `create` probably pass that type. I still need to confirm this against the Dagger version in the build.

I am keeping the change narrow. I swap only the imports, the implemented interface, the field types, the constructor and `create` parameters and the return type of `create`. The raw types and the casts stay as they are, so the existing comments about argument order and the ClassCastException still hold. Adding generics would be a larger change and could ripple into callers. I still need to check that each `injectMembers` method matches `MembersInjector`'s signature when the interface is used raw, and that the static setters keep writing fields that are visible in the package. The other injector classes not covered here need the same update. The test should show that the module compiles and that injecting a PreferencesActivity sets `preferenceInteractor` and `schedulersProvider` to the instances the component provides.